The Endzone past-games list no longer compiles against the current Android support APIs and the current PreferenceStore. The adapter override's return type and the call that fetches the user UUID are rejected. The screen should build and load past games again, as it did before.

In EndzonePastGamesListFragment, getGameListAdapter is declared to return RecyclerView.Adapter<RecyclerView.ViewHolder>. The concrete adapter it builds from gamesList.pastGames probably uses its own ViewHolder subclass. Kotlin generics are invariant, so that adapter does not fit the declared type. The base PastGamesListFragment probably now expects RecyclerView.Adapter<*>, so I'll match that star projection rather than cast the adapter. Separately, getGames passes `context` to PreferenceStore.getUserUuid. `context` is nullable in the newer Fragment API, and getUserUuid probably takes a non-null Context.

I'll assert with `context!!`. getGames runs while the fragment is attached, and that is the same choice made in the current-games and generic Endzone list fragments. The same two edits go into EndzoneCurrentGamesListFragment. A test should confirm that the fragment compiles and that it populates the list from a GameLists response when attached.